Text sizes given in a myspin style come out too large on high-density screens. A style value of 24px on a density-2 device shows as 48 pixels, because the size is read in pixels but applied as if it were sp. Styled text should appear at the pixel size the style states, so that layouts look as designed on every screen density.

In the style-reading part of the constructor, `FontTextView` obtains the myspin attributes and reads the size with `getDimension`, which already returns pixels. It then calls the one-argument `setTextSize(size)`, which treats the number as sp, so the density gets applied twice. The existing comment even spells out the 24px → 48px case. Padding from the same array is passed to `setPadding` as pixels and is correct. The fix is to apply the size in pixel units by calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and the same value. I'm not dividing by density myself, because that would still apply the user's font scale on top of the style's pixel value, and it is less direct than naming the unit. The -1 sentinel for "no size" stays as it is.

The resize path further down has the same pixels-versus-sp mismatch. It calls `getTextSize()`, multiplies by `resizeFactor`, and then calls one-argument `setTextSize`. I'm leaving that path alone: its only caller, QuickMenuView, divides its factor by the density to compensate, so changing the unit there would probably break that caller. I'll only update the comment there to explain this. A test should set a style size on a density-2 configuration and check that `getTextSize()` returns exactly the style's pixel value.